The login-gift test claims a bag-item gift is refused because the bag has no room, but it only gets that by starting with no extra login pushes and relying on the role having no bag at all. The test world is starting to send more at login, so this premise is fragile. The test should set up a bag that is really full, so the refusal is checked for the right reason.

Today claimedGiftIsStamped calls OnMap.start(RULES, null, 11). The class comment says the bag has no room because "the role has none". The sibling tests are dropping their own Assistant.PUSH and partner-list pushes because the default world now sends them. So the login is getting richer, and a test that depends on the bag being absent is leaning on the wrong thing. The refusal should follow from a full bag, which is the condition the client is really meant to handle. Whether the default world now also sends a bag with room still needs a look; if it does, the test would break outright.

I'll add a FULL_BAG push after step 4. It is an ObtainGoodsRes for owner 10001 with one type 0 container of capacity 1. Grid 0 already holds item 20100001, count 1. One cell that is already taken is the smallest truly full bag, and it is closer to real play than a capacity of zero. I'll pass FULL_BAG in place of null and change the class comment to match. The test should still pin down three things: the bag-item gift is refused, the copper gift is claimed by its row index, and that row is stamped as claimed.